The origin policy rejects every URL, even ordinary same-origin pages, so nothing in the embedded site loads or navigates. Several checks are written so that they always match or never split: empty-string patterns, splits with no delimiter, and empty path prefixes. Query-parameter lookup returns the wrong values when there is more than one parameter. Same-origin checks should accept normal paths, and only the intended sub-resource paths and query values should pass.

In `sameOrigin`, the list of forbidden raw-path fragments contains empty strings. `contains("")` is always true, so the `none` check always fails and every candidate is rejected. The dot-segment check calls `split` with an empty delimiter array, which probably leaves the path whole, so it never sees individual ".." or "." segments. Because the resource check returns false whenever `sameOrigin` fails, nothing passes at the moment. `query` has the same empty-split problem. For "a=1&b=2" it only ever finds the first key, and the value it returns runs on past the "&".

I am dropping the empty entries so only "%00" and "%25" are tested. Path segments get split on '/' and the query on '&', which are the real separators. The resource allowlist also has two `startsWith("")` terms. Once `sameOrigin` works, those would let every same-origin path through and make the rest of the allowlist pointless, so they go too. What remains is `/pluginfile.php/`, `/theme/`, `/lib/`, `/mod/quiz/amd/`, the exact-path set, the timer-preference path and the fallback to `navigation`. The site-profile loader has the same kind of slip. `trimEnd` with no characters strips nothing, and `optBoolean("")` reads a meaningless key, so I am switching to '/' and "lab". Other callers of these helpers still need a look.

Tests should cover the following:
- An ordinary same-origin path is accepted.
- Paths containing "%00" or "%25" (either case), a ".." or "." segment, or a backslash are rejected.
- A sub-resource such as "/admin/x" is refused unless `navigation` allows it, while `/theme/...` passes.
- `query` returns the right value for the second key of a multi-parameter string, and nothing trailing after '&'.